The content manager's staticContent parameter is called url in the implementation and type in the interface. Neither name tells a caller what to pass, and the two disagree. Both should say the argument is the name of the static content being fetched, so callers stop guessing.

ContentManager.staticContent takes a String called url and passes it straight to the ContentHandler constructor along with a listener. That listener forwards every result unchanged to notifyHttpCallback. The request then goes out through sendHttpRequest. IContentManager declares the same String as type. So the interface and the implementation disagree, and neither name matches what the handler does with the value. This is the same drift I'm clearing up across AnalysisManager, GoodsManager and UserManager. There, the manager parameter names are being aligned with the request fields each handler sends.

I'll rename the parameter to contentName in both the interface and the implementation and pass it to ContentHandler unchanged. Behaviour stays identical: no parameter type is set, so the handler keeps its default. Java parameter names don't affect callers, so nothing else needs to change. A test should check that the value given to staticContent reaches ContentHandler as-is, and that the callback still receives the forwarded result.